Our instrumentation test helpers for walking Compose semantics are defined more than once. Listing every node, collecting a node's texts and typing into a text field each exist in several test files, and the copies don't agree: one text collector skips icon descriptions. I'd like one shared, consistent set of these helpers that any test can use, so screen-walking code isn't re-pasted per test and tests don't quietly disagree about what counts as a node's text.

Today this file defines `nodes`, `texts` and `typeText` at top level. `LiveChannelsTest` has its own `nodes` and a `texts` that reads only `SemanticsProperties.Text`, not `ContentDescription`, and it types into a field by writing out the `SetText` lookup inline. `clickText` in the shared helper file keeps a private local `texts` too. If these test files share a package, which they probably do, the duplicate top-level `nodes` and `texts` also risk conflicting declarations. The shared helper file already owns `composeRoots`, `clickText` and `shownTags`, so it is the natural home. I'll move `nodes`, `texts` (the version that includes icon descriptions) and `typeText` there. Then `clickText` can drop its local copy, and this file can drop its copies along with the `SemanticsNode` and `AnnotatedString` imports. `clickUnlabelled` stays here and calls the shared ones.

I'm keeping the variant that includes content descriptions because `clickUnlabelled` depends on it. An icon button counts as "unlabelled" only if it has neither text nor a description. Any `LiveChannelsTest` code that called its old `texts` will now see descriptions as well, so those call sites still need a look. The channel search test should call `typeText(root, "One")` rather than repeating the lookup. `typeText` still throws if no field offers `SetText`, which is why that test waits for one first. What tests should pin: the search still filters to "Football One", `clickText` still finds items by description such as "Search button", and `clickUnlabelled` still picks only unlabelled clickables.